The remote lock/unlock screen does not work properly against the current shared code. Its `wording` map is never injected, so reading it fails. The Lottie grille animation is driven through calls that are unclear to a reader and out of step with the library. The timestamp helper it imports is no longer the one in use. The screen should build cleanly, get its dependencies from Dagger, and play and listen to the animation the standard way.

Right now `RemoteLockUnlockActivity` injects `carListCache`, but `wording` is a plain `lateinit var` with no annotation. Dagger never fills it, so the first read throws an uninitialised-property error. The grille animation is started with `lottieGrille.eA()`, and its listener is attached with `lottieGrille.a(...)`. Those names are unclear, and they don't match the Lottie view's public API. The success event builds its timestamp through `TimestampParser.formatIso8601`, which the surrounding code has moved away from in favour of `DateUtils2`. The sibling classes `PinEntryFragment`, `RemoteServiceActivity` and `RemoteServiceFragment` are getting the same treatment: missing `@Inject`s restored and unclear calls swapped for `add`, `replace` and similar.

The fix is to mark `wording` with `@Inject` and switch to `playAnimation()` and `addAnimatorListener(...)`. The timestamp call should go through `DateUtils2.formatIso8601`, keeping the same Calendar argument. Other injected maps elsewhere use a `@Named("wording")` qualifier, so I still need to check that an unqualified `Map<String, String>` binding exists for activities. Otherwise the graph won't resolve. The view refresh stays in the animation end listener, so that ordering is unchanged. A test should launch the activity, confirm `wording` is populated, and check that a successful result plays the animation and publishes a `LockUnlockEvent` with an ISO‑8601 timestamp.